The Java peer classes for our custom views wrap their int constructor arguments by hand with Integer.valueOf before passing them to TypeManager.Activate. LabelControl already passes the ints directly. The peer classes should follow one style: pass primitive ints directly and let Java autobox them. The managed side must still receive the same System.Int32 values in the same order, so nothing changes at runtime.

Today, the three- and four-argument constructors of FavoriteHorizontalSlider call TypeManager.Activate after the getClass() check. Each passes a signature string listing Context, IAttributeSet and one or two System.Int32 entries. The Object[] holds context, attributeSet and Integer.valueOf(i), plus Integer.valueOf(i2) in the four-argument case. Because the array is Object[], writing plain i and i2 makes the compiler autobox through Integer.valueOf anyway. The values, their types and their order stay exactly as before, and still line up with the colon-separated type list. The signature strings and the getClass() guard stay untouched, so a subclass still skips this activation.

I'm choosing implicit boxing over keeping the explicit calls because the LabelControl peer already passes n and n2 directly. Converging on that form gives every peer one style. I'll make the same edit in the sibling peers: FavoriteSoundEnhancerSlider, FavoriteDetailsSummaryScrollView, CloudSettingsListItem and DropShadow. In LabelControl I'll also drop the redundant (Class) and (Object) casts. Other peer classes probably carry the same pattern and still need a look. A useful test inflates each view through the three- and four-argument constructors and checks that the managed peer is activated once, with the int arguments arriving unchanged.